The drawer header's verify button still uses its own click handler from the old `actions` package. It should use the app's shared action click listener with the same action and arguments. Tapping "verify" should then behave like the other shared actions and still open the same verification flow.

Right now the drawer header picks the verified or unverified icon by checking whether `getVerified()` equals 1. It then attaches a `UserActionClickListener` built with action code 3, the fragment and the `UserAuthInfo`. The button is shown only when both `showVerify` and `allowed` are 1. I want to replace only the listener with the shared one in `app.listeners` and pass the same three arguments. I'm not writing an inline lambda because that would copy the verify logic into the subscriber. Wrapping the old class would keep two paths alive.

The shared listener probably reads fragment state and auth state under different names. So `HomeFragment` gets an `appConfig` field set to the same settings manager as the others, and `UserAuthInfo` gets an `isVerified()` that returns the same int as `getVerified()`. I still need to check that action code 3 means "verify" in the shared listener. A test should confirm three things: a tap starts the verification flow for the given user, the icon still depends only on whether `verified` is 1, and the button's visibility rule is unchanged.